The friends tab code calls library methods and types through short, unclear names: `n_2` for the requests button, `o()`/`t()`/`B0()` on Glide, `i`/`t`/`q`/`k`/`a` on the dialog builder, `m()`/`i0()`/`r()`/`h()`/`k0()` for fragment transactions, and single letters on the tooltip. None of these match the published AppCompat, Glide, Fragment or tooltip APIs. The fragment is therefore hard to read and probably won't build against the real libraries. It should call those libraries through their documented public names, with the same behaviour: same dialogs, button labels, image loading, request dialog and one-time tooltip.

Today the fragment declares `requestsButton` as `n_2` and casts the view to it. It loads the advert image with `requestManager.o()`, then `t(url)`, then `B0(advertImageView)`. It builds its cancel-request and error dialogs with `i`, `t`, `q`, `k` and `a`. It opens the friend requests dialog through `m()`, `i0("dialog")`, `r(prev)`, `h(null)` and `k0(ft, "dialog")`. It configures the first-run tooltip with `m`, `j`, `k`, `i` and `n`, and passes a colour from `ContextCompat.d`. Every one of these names is unclear. None of them is part of the public surface of AppCompat, Glide, the Fragment library or the tooltip layout. That is the whole problem: the logic is fine, but the calls don't line up with the libraries the project depends on.

I can work out the intended method from each call's arguments and position in a chain. The view is an image button, so `n_2` becomes `AppCompatImageButton`. On Glide, `o()` sits under a `.gif` check, so it is `asGif()`; `t(url)` is `load` and `B0(view)` is `into`. On the dialog builder, `i` takes the message resource and `t` the title. `q` and `k` take a label plus a listener, so they are `setPositiveButton` and `setNegativeButton`, and `a()` yields the dialog, so it is `create()`. On the fragment manager, `m()` is `beginTransaction`, `i0` is `findFragmentByTag`, `r` is `remove`, `h` is `addToBackStack` and `k0` is `show`. For the tooltip, `a` is `showToolTipForView`, with `withText`, `withColor`, `withShadow`, `withAnimationType` and `withTextColor`, and `ContextCompat.d` is `getColor`.

I am translating each call one-for-one rather than rewriting the flows. A redesign would risk changing what users see. The point is that the same dialogs, labels and tooltip come out, just expressed through real API names.

The main trap is button mapping in the cancel-request dialog. "No" currently goes through `q` with a null listener, which is the positive slot. "Yes", which deletes the friendship, goes through `k`, the negative slot. I have to keep exactly that mapping so the delete still fires on the same button. The nested error dialog uses only a positive "ok" button. Guards stay as they are: the `getActivity()` null/finishing check, the `getContext()` check before opening the requests dialog, and the `firstTime_VIEW_FRIEND` preference that shows the tooltip once. The tooltip's text colour stays `-1` and its call keeps the trailing `bringToFront()`.

The same kind of calls appear in other classes. `AddSubjectActivity` uses them for the action bar, its colour picker dialog, a tooltip, and its alerts and progress HUD. `SharedActivity` uses them for its delete alert and `KProgressHUD`. `FriendsListFragment` even spells the builder type as `androidx.appcompat.app.c_2.a_2`. Those need the same treatment with the same reading of each name. The rest of the project probably needs a sweep too, because one leftover unclear call will still stop the build.

For verification, the first check is that the fragment compiles against the declared library versions. Beyond that, a test should confirm a few behaviours. Tapping the requests button shows the friend requests dialog under the tag "dialog" and replaces any existing one. Cancelling a waiting request offers "no" and "yes", and only "yes" deletes the friendship. The tooltip appears on first view and not again once the preference is stored.